Every activity opens the shared "userdetails" preferences file with a bare 0 as the mode argument. Someone reading the code has to know, or look up, that 0 means private mode. One place in the code even carries a comment just to explain this. The grid screen has two more unexplained literals: an API-level check against the raw number 8, and a "clear the tint" call built from an all-zero ARGB value that also ends with a stray double semicolon. I want these values written as the named platform constants they stand for, so the intent is obvious. Behaviour must stay exactly as it is today.

Right now every activity reads and writes "userdetails" through getSharedPreferences("userdetails", 0). In the grid activity that happens in the ad-tap callback, in onResume (three times), in load_player_settings, and inside the grid-building loop. The same call appears across the achievements, main menu, logo and level selector screens. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The trouble is purely readability: the meaning of that literal is hidden. The comment in the achievements screen that says "Mode 0 is MODE_PRIVATE" shows the code already needs a note to explain itself.

The fix is to use the constant by name. Since these classes extend Activity, MODE_PRIVATE can be referenced unqualified. Because it is the same value, the preferences file and its stored keys stay exactly as they are: the bonus-hint counter, "achievements9", "returningFromAd", the per-level score and hint keys, and "sound". Existing players keep their progress. Once the call says MODE_PRIVATE, the explanatory comment in the achievements screen has no purpose and can go.

I considered two alternatives. One is a single helper or a shared constant for the preferences name. That would cut the repetition, but it adds a new abstraction and touches how every call site is shaped. What I want here is a mechanical rename with no structural risk. The other is to leave 0 and add comments everywhere. That is worse than naming the constant.

In the grid activity I also want to tidy two nearby literals that have the same problem. The SDK check in showLogo compares against 8, which is Froyo. android.os.Build.VERSION_CODES.FROYO says that directly, and the comparison stays >=, so the tint is still applied on API 8 and above. In onResume, clearing the tint uses Color.argb(0, 0, 0, 0) followed by an extra semicolon. Color.TRANSPARENT is the same integer (all zero bits), so setColorFilter receives an identical value and the tapped button is cleared exactly as before. The stray semicolon goes too. The comments around these spots describe behaviour, not the literal, so they still hold. I'll leave the tint colour Color.argb(150,1,79,98) alone because it is a real colour, not a sentinel.

Edge cases are essentially none, because every substitution is an equal compile-time constant. The main thing to check is that I cover every occurrence in all five activities, so the project stays consistent. Any other class that opens "userdetails" with a 0 probably deserves the same treatment, and a project-wide search will confirm nothing is missed. A regression check should confirm that previously saved data still loads. That covers the level scores and hint counts shown in the grid, the one-time achievement toast not firing again once "achievements9" is set, the ad-tap bonus still adding 2, and the sound toggle persisting. On an API 8 or newer device, the tapped logo should still be tinted and cleared on return.